The mount still drives its enemy through an energy setter, a dying flag and a halt call. The finished Enemy no longer has these: it paces over a walk range and runs its own death sequence from state 14. The mount needs updating so it builds and its rider patrols, stops and dies correctly.

Today Mount treats the enemy as if it had energy and a separate dying flag. Setup calls setEnergy(4). On timeout, or when case 2 finishes, it sets state 14 and dying true. The timeout sets energy to -1 if the mount was never held, and case 2 also calls halt(). The real Enemy has a patrol instead: the half-width of its walk range, where -1 means it stands. State 14 alone drives the death: 12 ticks, then 15 with dead set, then -1. A dying flag would duplicate that and could drift out of step with it, so I drop every write to it and let state 14 do the work.

The mapping is direct. setEnergy(4) becomes setPatrol(4). The unheld timeout's -1 becomes setPatrol(-1), so the rider stands while it dies. halt() becomes reset(), which I need to check against Enemy to confirm it stops the pacing. The timeout comment should say patrol rather than energy. A test should pin down the timeout. With the mount never held, the enemy should reach state 14, then 15 with dead set, then -1, and it should not drift while dying. The finish in case 2 should end the same way.